The main canvas class is hard to read and maintain because it is full of bare numbers whose meaning you have to look up. Drawing calls pass anchors such as 20, key handling uses game-action codes like 1, 2, 5, 6 and 8 and key codes like 50 to 56, and fonts are built from raw face, style and size numbers. Comments exist only to explain these numbers. Calls on the current scene are also cluttered with casts that add nothing, plus a pointless long cast before sleeping. I want the code to say what it means without any change in behaviour.

Today MainCanvas talks to the MIDP API almost entirely in literals. Images are drawn with anchor 20, and a comment exists only to say that 20 is TOP|LEFT. The constructor primes key codes with getKeyCode(2), (5), (1), (6), (8) and 9 to 12. It builds fonts with Font.getFont(0, 0, 0), (0, 1, 0), (0, 4, 0) and (0, 1, 16). mapKey switches on 50, 52, 53, 54 and 56 and returns getKeyCode(1), (2), (8), (5) and (6). Anyone reading mapKey has to know the MIDP tables to see that keypad 2 means UP and keypad 4 means LEFT. Nothing is broken, but the code is opaque.

The fix is to replace each literal with the named MIDP constant that has the same value. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. The game actions become LEFT, RIGHT, UP, DOWN, FIRE and GAME_A to GAME_D. The keypad codes become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The font arguments become FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED, SIZE_MEDIUM and SIZE_LARGE. These are compile-time constants, so the values passed at run time stay exactly the same. The unqualified names like UP and KEY_NUM2 only resolve if BaseCanvas ultimately extends Canvas. That is probably true, since this class already calls getKeyCode and isDoubleBuffered, but I should confirm it. Once the constant names carry the meaning, the comment about anchor 20 adds nothing and should go. The comment about shifting the image and restoring the clip still explains something, so I'll keep it.

The negative codes -1 to -5 have no standard constants because they are device-specific soft and navigation key codes, so they stay as literals. The explanatory comment above mapKey already covers them. Its `case -5` can never be reached because the `if` in front of it catches -5 first. That is odd but harmless, and this is not the moment to reshape the control flow.

The other clutter is the `(Component)` cast on every call into `this.scenes[...]` except paint and getDisplayable, and on the scene in registerScene, for onIdle, onActivate, handleKey, update, repaint, setBounds, setDefaultColor and initMenu. Dropping the casts only compiles if BaseScreen itself extends Component or declares those methods. I need to check that before removing them. Otherwise a cast is hiding a real type gap, and the right move would be to leave it. If BaseScreen is a subtype, dispatch is unchanged. `Thread.sleep((long)this.frameDelay)` loses its cast because int widens to long on its own.

The same treatment belongs in the sibling classes. GameDialog, GameScreen and GameScreen2 also use anchor 20, and drawString and drawText calls there use 17 and 24. GameScreen's key switch uses raw game-action cases. GameDialog passes null through an explicit `(String)null` cast. I'll apply the same substitutions there so the codebase is consistent, again keeping every value identical. Where a cast on null exists to pick between overloads, I need to check the TextPanel constructors before removing it.

This should change no behaviour at all, so testing is about equivalence. The build must succeed, which proves the casts were redundant and the names resolve. mapKey should return the same result as before for the keypad codes 50 to 56, for -1 to -5 and for some unrelated code. The fonts should report the same height as before. A quick visual check should show images and softkeys still placed top-left with the clip restored afterwards.